MPEGDashStreamerLiveRepeaterPlayer's play method does not report how many bytes it writes to the edge. Its return value stays at zero even when packets go out. We need play to return the real byte count sent to the output stream so that edge traffic can be measured.

In the play loop, each serialized holder is written out through packetOutput, passing the header, the data slices, the timecode, the type, jtimeCodes, the work buffer and sendChunkSize. Its result is thrown away. There is a send_count in the method that play probably returns, but nothing in this loop adds to it. So the caller gets nothing useful back, even though bytes clearly went out. The simplest fix is to accumulate packetOutput's return value into send_count at the call site. It already knows how much it wrote, and this saves re-measuring the stream or guessing from header and data lengths. That guess would likely be wrong if chunking adds framing. I still need to confirm that packetOutput returns exactly the number of bytes it writes, including anything added around header and data. Skipped null holders correctly add nothing.

A test should set up a packetized origin stream and a disconnected edge stream that uses the "dash" packetizer. It should then call play into a ByteArrayOutputStream and assert two things: that the output is not empty, and that the returned count equals out.size(). That pins down that every written byte is counted, with none double-counted.